In the inventory screen, the entry list lays out its rows using the screen's general line height. Rows end up spaced incorrectly compared with how the entries are drawn, so items overlap or sit misaligned. The list should use a fixed, consistent row height so entries line up.

The inventory list is sized through listView.layout, which takes the row count (entryCount + 2), a row height, a position and a size. The row height currently comes from lineHeight. That field probably serves other text on the screen and probably does not match the spacing the list rows need. The loop over entries then draws inside the clip region that listView.clip sets up. If the layout's row pitch differs from the pitch the rows are drawn at, scrolling and hit-testing drift away from what the user sees.

I will pass a fixed row height of 16 to layout and leave lineHeight alone for everything else. Changing lineHeight itself could disturb other text that depends on it. The row count, the position arguments, the clip call and the other layout flags stay the same. I still need to check that the per-entry drawing in the loop really uses a 16-pixel pitch. A test should confirm that row i's selectable area lines up with its drawn text, including near the bottom edge of the clip and when scrolled.